In restoreResource, the record read from isc_res_recycle is held in a variable called just "obj". That makes the restore logic harder to follow than it should be. Rename it to say what it holds, as part of a wider naming cleanup, and leave the behaviour as it is.

Right now restoreResource queries isc_res_recycle for res_type, resid and res_content_tag and keeps the result in a local named obj. It takes res_type from that record, checks with QueryServiceHelper.exists whether a resource with that resid already exists, and shows a tip notification and returns if one does. Otherwise it calls restore with the type and res_content_tag. The name obj says nothing, and inside this method the reader has to tell the recycle-bin entry apart from the resource being restored. Calling it recycleRecord fixes that. The same kind of cleanup is happening in other classes, such as pub becoming serviceFlow and c becoming editor, so this keeps the naming consistent.

This is a pure rename. All three reads of the variable have to change together, and nothing else in the method changes: the query, the exists check, the notifications and the exception handling stay exactly as they are. The variable is local, so nothing outside the method depends on it. No new test is needed. Compiling and the existing restore behaviour, both the skip when the resource exists and the success path, are enough to confirm it.